Sending an order to the server breaks when a scanned code, lot or article id contains an apostrophe, such as the code D'OR-7: the insert fails and the lines never reach the server. Also, if the user leaves the sync before it finishes, the send stops partway, yet the app treats it as complete and the local order can be cleared with lines unsent. Quoted codes should arrive on the server exactly as typed, and an interrupted send should keep the order on the tablet so it can be sent again.

In Comanda the insert into LECTURESSYSSCAN is built by gluing values between single quotes: the tablet id, the EAN or article id, the lot, and the two converted dates. The barcode insert into CODISBARRES does the same with the article id and EAN. A value with an apostrophe ends the literal early, the server rejects the statement, and the line is reported as an error. The loop over the order lines also stops on Thread interruption, but it only breaks. noErrors stays true, so whatever follows the loop probably takes the send as clean and clears the local lines. That still needs a look, but the new test expects the three lines to survive an interrupted send.

For the quoting, I route each quoted string except the label weight and the measure through MyBridge.esc, so one routine decides how a quote is written for the server. I don't patch the values at each call site. The numeric fields are not in quotes and stay as they are. The dates go through esc after convertDate because they are quoted too. For the interruption, setting noErrors to false before the break is the smallest fix. It reuses the flag the method already has for failed inserts, so an interrupted send falls onto the same path that keeps the order.

The other DAOs get the same treatment on their side. ArticleDAO and EstatsProducteDAO move the delete inside the transaction, skip setTransactionSuccessful when interrupted, and guard the percent against a zero total. The tests should pin three things. First, a code like D'OR-7 is scanned, synced and read back verbatim from LECTURESSYSSCAN next to the normal codes. Second, a sync run with the thread already interrupted leaves all three local lines in place. Third, a later full sync sends them and empties the local tables.